Each time an activity reads a vehicle's plate number, it casts the result of the vehicle map lookup to VehiclesBean by hand. The map should hand back a VehiclesBean directly. The casts and the now-unused imports should then go, so the call sites are easier to read and the compiler checks the type.

In OilActivity's initWidget, the label is built from the tvPlateNo tag plus the plate number. That number comes from getMapVehicles().get(...) with the intent's Keys.Intent_Activity id, cast explicitly to VehiclesBean. TrackActivity and MileageActivity do the same. The casts are needed only because the map's element type is not declared precisely. Once getMapVehicles returns a map typed to VehiclesBean, which probably changes in UserSession, the casts are redundant and the VehiclesBean import here goes unused. I remove the casts and the import rather than keep them as harmless noise, so the compiler checks the type at every call site.

Behaviour stays the same. If no vehicle matches the id, the lookup still yields null, and reading plateNo still throws. The existing catch still logs the error and shows the tag followed by "--". The only failure that disappears is a wrong-type ClassCastException, which the typed map rules out. I still need to check that everything that fills the map puts in VehiclesBean values. A test should check that a known id shows the tag plus the plate, and an unknown id shows the tag plus "--".